Activity request codes in the Yapp screens are bare numbers such as 200 and 600, and they are repeated across many classes that start the compose screen and read its results. Nothing ties a caller to the handler that expects its code, so a single mistyped number quietly breaks reply or post feedback. The codes should come from one agreed place that every caller and handler uses.

Right now YappDetailActivity launches the reply compose with startActivityForResult using a literal 200. In onActivityResult it checks 200 to add an in-reply-to Yapp at the head of a copy of the list and rebuild it, and it checks 600 to show the "yapp sent" bezel. A comment in the same place explains what the numbers mean. The same 200 and 600 also turn up in YappActionBar, the array adapters, Dialogs and ProfileActivity, and the only thing keeping them matched is that everyone happens to type the same digits. I'll swap these for named constants on MainActivity: YAPPER_ACTIVITY_REQUEST_CODE stands in for 200 and YAPP_WITH_CONFIRMATION for 600. MainActivity looks like the natural owner because several callers already import it. I'm not creating a separate class per screen, because then the launching code and the receiving code could each end up with their own copy of the number.

The values need to stay exactly 200 and 600. Both launches and handlers are spread over many files, and any of them left unconverted has to keep working during the move. I should grep for remaining 200/600 literals, and for the other codes (303, 410) that get similar treatment elsewhere. The behaviour has to stay the same: a reply whose in_reply_to_id matches this Yapp gets prepended, a reply to some other Yapp is ignored, and a 600 result shows the bezel. A test should pin down those three outcomes.